When marking a notification as read, deleting it, or undoing a delete fails on the server, the app keeps showing the changed state. The user then sees something the server never stored. After a failed update, the notification list should return to the server's real state.

Right now markAsRead and setDeleted each launch on Dispatchers.IO and call the service: updateNotifications, or deleteNotifications when deleting. The result is thrown away. The UI has probably already applied the change optimistically, so a failed call leaves the screen out of step with the server, with nothing to fix it. The service calls appear to return a result type that includes Failure. So I check the result with `is Failure`, and on failure I refetch with fetchNotifications(context, true) so the list comes back from the server.

I launch the refetch on Dispatchers.Main inside the IO coroutine, because fetchNotifications probably touches UI state or starts its own work from the main thread. That part still needs a look. The true argument probably forces a refresh, which I also need to confirm. Refetching keeps this simple and is more robust than hand-reverting a single item, especially for undo. A test should pin down that a failed update or delete triggers a forced fetch, and that success does not.